The safe-mode client converts between its internal bit flags and the operation codes exchanged as "|"-separated strings. Today both directions spell the codes out as bare numeric literals such as "1", "103" or "207", duplicated in the encoder and the parser. Those magic numbers are hard to read, easy to mistype, and can drift from the shared definitions of the operation codes used elsewhere. Both directions should be expressed in terms of the named operation codes the project already defines, with the wire format and the bit-to-code mapping left exactly as they are.

The class has two mirror-image routines. One walks the Const.SafeMode bits with hasBit and appends a numeric code plus "|" for each set bit: "1" for DELETE_FEEDS, "2" for DELETE_TICKET, "3" for CLEAR_COVER_CACHE, "4" for CLEAR_PUSH_BANNER, "5" for CLEAR_AD_SPLASH, the 10x range for the FORBID_ flags and the 20x range for the ENABLE_ flags. The other splits the incoming string and, for each element op, compares it against the same literals with "x".equals(op) and ORs the matching bit into the result.

The problem is that every code is written twice as an anonymous string, and nothing ties "106" in the encoder to "106" in the parser or to the meaning "forbid mini video". A typo in either place silently breaks the round trip. The project already has a SafeModeOp holder with named codes, and since nothing else in the project needs to change, the constants I intend to use must already be defined there. Referencing them makes each branch self-describing and keeps a single source of truth.

I could instead build a lookup table from bit to code and loop over it in both directions, which would remove the duplicated if-chains entirely. That is a larger structural change, and it would alter the order in which codes are emitted unless I am careful. For now I want a purely mechanical substitution: keep every hasBit check, every branch, the append order and the "|" separator exactly where they are, and only swap the literal for the named constant. That keeps the output byte-for-byte identical and the change trivial to review.

The mapping itself needs care. Names do not line up one-to-one with the bit names: DELETE_FEEDS maps to CLEAR_FEED_CACHE and DELETE_TICKET to CLEAR_TICKET, while the rest share the same suffix. I have to confirm that each SafeModeOp constant holds exactly the literal it replaces, so CLEAR_FEED_CACHE must be "1", FORBID_FEEDS "103", ENABLE_AD_SPLASH "207", and so on. The type matters too. In the encoder, string concatenation would produce the same text whether the constant is a String or an int, but in the parser, SafeModeOp.X.equals(op) only works if the constant is a String; an Integer would never equal the String element and every op would be silently ignored. I need to check that the constants are declared as strings before relying on them.

Nothing outside these two routines should need touching. The early return at the top of the encoder and the splitting logic before the parser loop are unchanged, and the Const.SafeMode bits stay as they are. Any other place in the project that still hard-codes these codes probably deserves the same treatment later, but that is outside this change.

A test should pin down that encoding then decoding returns the original mask for every individual bit and for a combination of all bits, and that a fixed input such as "1|103|207|" decodes to DELETE_FEEDS, FORBID_FEEDS and ENABLE_AD_SPLASH. It should also assert that the encoded string for a known mask matches the text the old literals would have produced, including order, so any mismatch between a constant and its former literal, or a non-String constant, is caught immediately.